The level grid adapter's naming says the opposite of what it does. Its class comment says it draws a lock over an entry whose flag is 1, the per-item list is called "unlock flags", and the overlay view is called a "lock icon". In fact a flag of 1 means the item is solved, and the overlay is the solved badge. The bind comment already says so. Anyone reading the class or its tests is misled about what the flag and the overlay mean. The names and the class documentation should describe solved state, with no change in behaviour.

Right now the adapter takes a list it calls unlockFlags and reads it by the same position as images. In onBindViewHolder it makes lockIcon VISIBLE when the flag at that position equals 1 and INVISIBLE otherwise. The comment just above that code already calls the view a solved badge and explains why the else branch matters for recycled holders. The tests agree: after markSolved on an item and a pause/resume, that row's overlay turns visible. So the flag means "solved" and the view is a badge. The class javadoc ("drawing a lock") and the names unlockFlags and lockIcon are wrong, and they contradict the comment right next to them.

One option is to keep the names and only fix the javadoc. That would leave a field called unlockFlags whose 1 means solved, and a holder field called lockIcon that shows a badge, so the contradiction would come back the moment someone reads the fields. Reading the names as correct and inverting the logic is out too, because the current behaviour is what the tests and the bind comment expect. So I rename the field to solvedFlags, the constructor parameter to match, and the holder view to solvedBadge, and I reword the class and constructor javadoc to match. The constructor contract stays the same: the flags list must be at least as long as images, and levelNumber is 1-based.

Some things stay as they are on purpose. The view is still looked up through ViewIds.image1. Renaming that id would mean touching layout resources, which is a bigger change than this one needs. The intent extra keys "ktoryobrazekz350" and "zalczynie" also stay. The puzzle screen reads them by those strings, and the value is still passed as an Integer from the flags list. The image number sent is still getAdapterPosition() + 1 + 24 * (levelNumber - 1). Both holder fields are public, so anything that refers to them by name has to follow. PoziomTest and UkladankazLiterTest read first.lockIcon and similar, and they need to switch to solvedBadge. Any other caller that uses the public field names still needs a look, but the code that builds the adapter passes the list by position, so it should be unaffected.

No behaviour changes, so the tests need only the renamed fields with the same assertions. A solved first item shows the badge and an unsolved third item does not. Marking an item solved and resuming makes its badge visible. Rebinding a holder that showed a badge to an unsolved position hides it again. Keeping that rebind check matters, because the else branch is the easiest part to drop by mistake.